Callback parameters in the wizard screens and related code are typed with the unclear `Rv.l_2` single-argument function type instead of Kotlin's standard `Function1`. This makes the signatures hard to read and inconsistent with the rest of the code, which already casts to `Function1`. All of them should use the standard type without changing behaviour.

`WizardActivity` implements `requestInput` and `showPicker` from `DocumentWizardRouter`, and both take an `l_2` callback imported from `Rv`. Inside `requestInput` the callback is already cast to `Function1` before it goes to `setOnAddressConfirmed`, so the code treats it as a standard one-argument function anyway. Moving the parameter type to `Function1` states that openly. Dropping the `Rv.l_2` import is safe because `Function1` is already imported. `onClose` stays typed as `Rv.a_2`; I am leaving the no-argument type for a separate step so this change stays small.

The interface signatures have to change together with the implementation, or the overrides will not compile. The `showQuestionDialog` default method in the router changes with them. Other places that pass `l_2` around change too: `ProductGroups.buildRows` and its helpers, the amount field in `CashRequestBanknotesScreenKt`, and `DocumentWizardPresenter`. Any other implementors or callers of the router probably still need a look. Behaviour should not change, so the check is a clean compile, plus a test that the picker's Boolean result and the address string still reach the caller's callback.